The stock update operation plugin uses variable names that do not match what they hold, which makes the entry-cleanup and loading logic hard to follow. A set of whole entry objects to be deleted is called an "index". The helper that collects related replacement entries reuses that same misleading name. The method that loads component stock records names its map and ID list after "orders". I'd like these locals renamed to describe their actual contents, with no change in behaviour, so future maintainers can read and review this code without being misled.

In the stock update operation, the entry-cleanup block walks the KEY_BILLENTRY collection. It gathers every entry whose "isbomextend" flag is true, plus any entries whose "pid" matches an expanded entry that has a "replaceplan". It then removes them all and re-sorts via stockentrysSort. The set that accumulates these entries is named stockentryIndex. It holds DynamicObject entries, not indices, and its purpose is deletion. getRelStockEntry builds and returns a set under the same name, though what it returns is the related entries for a given pk. loadMtfStocks is a near copy of loadMtfOrders. It still calls its map "orders" and its ID list "orderIdList", even though it gathers the primary keys of the stock entities in the list, loads them through BusinessDataServiceHelper, and maps each pk to the result of getStock.

The cause is naming, not logic. The names either describe the wrong kind of thing (an index instead of objects) or the wrong entity (orders instead of stocks), probably from copying the order-loading method. That invites mistakes, such as someone treating the set as positions and removing by index.

I'll rename the locals only. The deletion set becomes toDeleteEntries, the helper's set becomes relEntries, and in loadMtfStocks the map becomes stocks and the list becomes stockIdList. I'm leaving method signatures alone: loadMtfStocks, getRelStockEntry, and loadMtfOrders keep their names and parameters, so no callers need to change. The local orderStock in loadMtfStocks also looks order-flavoured. It is only used to obtain a DynamicObjectType from ORM.newDynamicObject, so I'll leave it for now rather than widen the scope. A fuller cleanup could extract a shared loader for both load methods, but that would change structure and deserves its own review.

Because these are pure renames, behaviour must be identical. The early return when load is null still returns an empty map. The HashSet is still sized from stockentrys.size(). Removal still goes through removeAll with the same set, and the sort call is still conditional on the set being non-empty. The pid comparison still uses toString on both sides, so a null "pid" would still throw exactly as before; I'm not touching that here. I need to make sure every use of each renamed variable is updated consistently within its scope. That means the add, the addAll, the isEmpty check, and the removeAll in the cleanup block, the add and the return in getRelStockEntry, and the add, the put, both returns, and the toArray call in loadMtfStocks. Otherwise the code won't compile.

A test should pin down the existing behaviour. Given an entry collection with a mix of extended and original entries, where one extended entry has a replaceplan and related entries carry its pk as pid, the extended and related entries are removed and the remainder is kept and re-sorted. With no extended entries, the collection is left unchanged. loadMtfStocks should return a map keyed by each data entity's pk.